Dialog and view code across the app sizes things through ScreenUtils.a(...). The name says nothing, so readers cannot tell it converts dp to pixels. Call sites should read clearly as dp-to-pixel conversions, with layout behaviour unchanged, so the sizing code is easier to follow and maintain.

In BadgeDescDialog the inflated badge_desc_dialog view gets LinearLayout.LayoutParams built from ScreenUtils.a(290f) by ScreenUtils.a(197f). Its bottom margin is set to the existing bottom margin plus ScreenUtils.a(30f). The same opaque call appears in HeadlinesView, BuyVipDialog, SplitPkLimitDialogFragment, FansGroupExplainDialogFragment, LiveChatMessage2, PhoneCodeEditText and BigGiftAnimManager2. I am moving every caller to ScreenUtils.dp2px, which says what the conversion does. I am not adding a local helper or switching these to dimension resources. That would change how values are computed, and I only want the name to change.

The numbers, the margin arithmetic and the frame/context null guard stay exactly as they are. I still need to check that dp2px exists on ScreenUtils, accepts both float and int arguments, and returns the same value a did. I also need a project-wide search for any remaining ScreenUtils.a callers, including a few stale comments in BuyVipDialog and SplitPkLimitDialogFragment. A test should pin that dp2px(290f) equals the old a(290f) at a known density.